The code exchange screen no longer compiles against the shared UI and view-model code. It still imports ActionButton and WebAppBar from a package that has been reorganised, passes a button parameter name that no longer exists, and calls a view-model method under an old name. Redeeming a code should build and behave as before.

CodeExchangeScreen pulls ActionButton and WebAppBar from widgets, styles the "兑换" button with textColor, and on click clears err and calls viewModel.exchangeCode(code.value, err) with a callback that sets successStr. The shared components now seem to live under app.accelerator, since the other screens I'm touching move their imports there too. ActionButton's colour parameter is now called color. The LoginViewModel method appears to be exchange, so this screen stops building. The fix is only renaming: point both imports at app.accelerator, switch the named argument to color, and call exchange with the same arguments and the same trailing lambda. I'll also update the comment that names the method.

I'm not changing any behaviour. The button stays always clickable and only looks disabled, the empty-code check still guards the request, and err is still cleared before the call. Writing the message before raising the flag stays the same. Before renaming I should confirm that exchange keeps the same parameter order and callback type. A quick check should cover that an empty code sends nothing and that a successful exchange opens the dialog with its text.